The profile screen's QR-code helper doesn't fit the rest of the app. It imports BitMatrix from a local imaging package instead of ZXing, and it reads the activity's old binding property. Callers also have no simple way to start it from ordinary code. It should build against ZXing and the current binding. It should be easy to kick off tied to the activity's lifecycle, so the QR image still shows up on the profile.

Today ShowQrCodeCoroutine.execute is a suspend function. It encodes the QR with QRCodeWriter and fills pixels off the main thread. Then it switches to Dispatchers.Main to set the bitmap on the activity's mBinding.iconImageView and set isImageLoading to true. It imports BitMatrix from app.imaging, not com.google.zxing.common. The activity's binding property is now named binding, not mBinding. Other classes are moving the same way: PaymentSuccessFragment switches to ZXing's MultiFormatWriter and BitMatrix, and callbacks use binding too. So this class has to follow or it will not compile.

Because execute is suspend, a non-coroutine caller in ProfileActivity needs a scope. I'll add a small launch() that starts execute in activity.lifecycleScope and returns the Job. That way the work is cancelled if the activity is destroyed, and the caller doesn't need its own scope. I prefer this to GlobalScope, which could outlive the activity, and to runBlocking, which would block the main thread.

The bitmap still needs to be applied on Main. A test should check that calling launch sets a non-null bitmap on iconImageView and that isImageLoading becomes true. Each ProfileActivity call site also still needs a look, to be sure it uses the new entry point.